Showing the action admin screen can crash if display() runs before the panel has been created. The panel is built lazily in getMainArea(), and display() currently assumes it exists. The screen should tolerate that call order and not throw.

Right now getMainArea() creates actionPanel lazily on first request. display() calls super.display() and then dereferences actionPanel.gotAction to check isConnected() with no null check. The existing comment even states the requirement that getMainArea must have run before display. If the framework calls display() first, probably on some tab or screen lifecycle path, that dereference throws a NullPointerException.

I could instead build the panel eagerly inside display(). But that would move construction out of getMainArea and blur the lazy-init contract. A null guard is simpler: skip the connection while there is no panel. Because the isConnected() check already runs on every display(), the connection to ActionManager is still made on a later display() once getMainArea has built the panel. I'll update the comment in getMainArea to describe this. A test should call display() on a fresh ActionAdmin without throwing, then call getMainArea() and display() and check that gotAction is connected.